The sign-up wizard has three problems. The password step accepts a confirmation that differs only in letter case, so "secret1" and "Secret1" are treated as matching. When the wizard activity is recreated, for example after process death, it should come back on the same step with the entered data intact, and Back should return to the previous step rather than closing the wizard. When the phone step is restored, its field should show exactly what the user typed, not the normalised number. Sign-up tests should cover all three, so users don't set an unintended password or lose progress.

The password test types "secret1", then "secret2" as the confirmation, and expects the mismatch error. That never exercises case. The fragment compares the two fields with equalsIgnoreCase in both text watchers, so a confirmation that differs only by case enables Next. I'm switching those comparisons to equals. The test should type "Secret1" as the confirmation and expect the "Confirm password doesn't match." error with Next disabled. After a correct match enables Next, it should change the password itself to "SECRET1" and check that Next goes off again, because the password watcher decides the final state too.

For recreation, throughEmail currently builds the CreateAccountActivity controller inline and keeps only the activity, so a test can't recreate it. I'm keeping the ActivityController in a field, wizardController, and having throughEmail read the activity from it. Nothing else about the helper changes. A new test runs through the email step and registers a lifecycle callback that simulates process death. That class still needs a look to confirm it exists and does what I expect. The test then calls recreate on the controller. Afterwards the progress should still read 0.5, and the stored registration email should still be "ann@example.com". Clicking prevStep should show the email field again at 0.332 progress without finishing the activity. That last check matters most. If the wizard rebuilt its back stack from scratch, prev would probably finish the activity instead of stepping back. The production side probably has to save the current step index and the registration data in saved state rather than keep them only in memory. I still need to verify how the wizard tracks its steps.

The phone-step test now asserts the wrong thing. After restoration it expects the mobile field to show "+15125550100", the normalised value. A user who typed "512 555 0100" should see that text again, so the field should be restored from the saved view or input state, not repopulated from the stored number. The stored phone number should stay "+15125550100". I'm changing the assertion to "512 555 0100" and adding a message so the intent is clear when it fails.

Edge cases: trimming still applies before the password comparison, so surrounding spaces still match. Only case is now significant. In the recreation test, both the step and the data have to survive, so I assert progress, the stored email, and back navigation together.

Related changes elsewhere: RateDriverTest gets a similar recreation check, and the reset-password email gets trimmed. They are separate fixes, but they follow the same theme of state and input surviving what users actually do.